Several source files import types under aliases that hide or swap their real names. The task model appears as TaskModelBeta, Category as CategoryModel, and in the edit dialog DateTaskModel is renamed to ImageOfTaskModel while ImageOfTaskModel becomes TaskEntryModel. The preferences companion is also aliased to look like its class. Readers can't tell which table or entity a line really touches, and the swapped names invite mistakes when editing task, image or date code. Code should refer to every type by its own name, and behaviour must not change.

Right now the task widget factory imports RatePreferences.Companion under the name RatePreferences and TaskModel under the name TaskModelBeta. Its task list field, the return type of loadTasks and the cast inside it all say TaskModelBeta, although the object is the ordinary TaskModel entity. The dark-mode checks in applyTextColors and bindCheckbox look like static calls on RatePreferences but actually go through the aliased companion. Nothing is broken at runtime. The problem is readability, and it is worse elsewhere: the edit dialog maps DateTaskModel to the name ImageOfTaskModel and ImageOfTaskModel to TaskEntryModel, so a reader's idea of which class is being built is simply wrong.

I want to drop every alias and use the real identifiers. I could rename the entity classes to match the aliases, but that would touch database tables and DAO signatures, and the aliases aren't even consistent between files. Importing the real names is the smallest change that makes the code match the types. For preferences I import the RatePreferences class itself and call the flag accessors through RatePreferences.instance. MainActivity uses the same form for setFlag, so the dark-mode reads here follow it. I still need to confirm that instance exposes getFlag with the same (context, key) signature the companion had and reads the same stored value. Otherwise the widget colours could quietly change.

The behaviour of loadTasks must stay exactly as it is. It still casts the DAO result for today's date to ArrayList<TaskModel>, so a null database or DAO still raises a cast failure instead of returning an empty list, as its comment says. Only the type name changes. The same applies to the three "darkmode" reads, which pick the title colour, the time colour and the checked or unchecked checkbox drawable. MainActivity, TaskEditDialog and the reminders test need matching edits. That test moves its formatDate calls from AppUtils.instance to AppUtils.Companion, so I should check how AppUtils exposes formatDate before I trust it. Other files that still use these aliases probably need the same treatment.

A test should check that with the darkmode flag set, the widget title uses colorAccentNightMode and the time text uses gray. With the flag cleared they should be black and colorAccent. Checked and unchecked tasks should get the dark or light checkbox drawable that matches the flag. loadTasks should still return today's tasks, and still fail on a null database.